The click listener that opens a conversation from the messages list stores its adapter and message item in fields named mListener6 and mFavouriteItem. Its constructor parameter is named object, and its local intent is intent2. None of these names say what the values are, and they suggest a favourites feature and a listener that do not exist. That makes the code hard to read and review. The listener should use clear, accurate names for these values. Its behaviour and the bundle it sends to the chat screen should stay exactly the same.

OpenMessageClickListener holds a MessagesFragment.MessageAdapter in mListener6 and a MessagesFragment.MessageItem in mFavouriteItem. On click it fills a Bundle with the item's id, name, photo, userKey, approval, vip and online values, plus hbox set to 0. It also sets misafirid to whichever of sender or receiver is not MainActivity.userId. Then it starts the Mesaj activity from the adapter's fragment using a local named intent2. The names are the only problem: the adapter is not a listener, the item is a message rather than a favourite, and the numbered suffixes carry no meaning.

I will rename the fields to adapter and item and the constructor parameters to match, assigning through this. The local becomes intent. I keep both fields public and final rather than making them private. Other code might read them, and narrowing access is a separate decision from naming. Before renaming I still need to check whether anything outside this class refers to mListener6 or mFavouriteItem. The sibling MessagesProfileClickListener gets the same treatment with its mListener5, so the two message listeners read alike. The same cleanup applies to the other listeners and request classes.

No logic changes. The bundle keys ("id", "isim", "resim", "kimlik", "misafirid", "onay", "vip", "online", "hbox") and their values must stay the same, along with the sender/receiver choice, because the Mesaj screen reads those keys. A test should pin that down. Click as the sender and assert that misafirid is the receiver, and the reverse. Also assert that every extra on the started intent targeting Mesaj matches the item's fields.